DigiBaseActivity has moved from the ui package into the view.activity package. This registration task still imports it from the old package and declares its network handle as the concrete NetworkEngineImpl type. It should build against the new location and depend on the network engine's interface, so the engine stays replaceable.

RegisterMobileTask imports DigiBaseActivity from com.fenlabex.ui. That class now lives in com.fenlabex.view.activity, so the old import no longer resolves. Other classes that use DigiBaseActivity need the same one-line import fix, and I should search for any remaining com.fenlabex.ui references. In doInBackground the task fetches NetworkEngineImpl.getSingleton() and stores it in a variable typed as NetworkEngineImpl. Its only use is the register call that takes the DigiJsonHttpResponseHandler.

I am changing the variable's type to the NetworkEngine interface, which means adding its import. I still call NetworkEngineImpl.getSingleton(), so the instance and what it does at runtime stay the same. I am not adding a separate accessor for the engine in this class; this keeps the change small. I still need to confirm that NetworkEngine declares register with this exact parameter list. Otherwise the code will not compile.

For a test, registration with a phone number should set the login state inside the callback before onPostExecute runs, so the listener sees it already set. That is what the existing comment says.